The backward-compatible capability check in the camera code is built on project-local wrappers, namely a camera manager wrapper, a local access-failure exception and a local unavailable error. The rest of the code talks to CameraX and its camera2 compat layer directly. I want this check to take the same camera manager type and to raise the same kinds of failure that those CameraX APIs use. That way callers can pass the manager they already hold and handle one family of errors.

Right now hasBackwardCompatibleCapability takes a CameraManagerWrapper. It short-circuits to true when Build.FINGERPRINT is "robolectric". Otherwise it reads REQUEST_AVAILABLE_CAPABILITIES through characteristicsOf. If that lookup throws CameraAccessFailed, the function wraps it as CameraUnavailableError(CameraAccessFailure(e)). When the capability array is null, the camera is treated as lacking the capability. I'll move the signature to CameraManagerCompat and catch CameraAccessExceptionCompat. I'll throw androidx's InitializationException instead, still wrapping CameraAccessFailure so the cause chain stays intact, and update the @Throws annotation to match.

The alternative is to keep the local types and adapt at each call site. That would keep two parallel vocabularies, so I'd rather use the library types throughout. The catch is that characteristicsOf is an extension that currently accepts the wrapper. It probably needs an overload or signature change for CameraManagerCompat, and it has to surface CameraAccessExceptionCompat rather than the old exception, or the catch won't fire. I also need to check that CameraAccessFailure can wrap the compat exception, and that callers catching CameraUnavailableError now catch InitializationException. These compat classes sit in an internal camera2 package, so I'm accepting some API-stability risk. A test should pin three things: the Robolectric shortcut still returns true, an access exception comes out as InitializationException carrying the original cause, and a null capability array still yields false.